Video cards turn the bean's `sp_` value into the player's sp field in three different ways. VideoCard uses one helper, SafeAppVideoCard another, and InfoFlowAppVideoCard a third. Reporting for the same value can therefore come out different depending on the card. All video cards should derive sp the same way.

Each card builds its player info from the bean and calls `setSp` with the bean's `sp_`. VideoCard passes it through `SpConverter.convert`, SafeAppVideoCard through `ViewPositionUtils.formatSp`, and InfoFlowAppVideoCard through `ViewPositionUtils.parseSp`. Three helpers with different names probably behave differently on null, empty or non-numeric input, so one logical value can reach the video reporting in more than one form. I want a single conversion, `VideoUtil.getSpId` in the litegames package, and every card calls it.

I could pick one of the existing helpers and make the others call it. But each one lives beside unrelated code, and a video-specific home keeps the rule in one place. After the switch, each card's `SpConverter` or `ViewPositionUtils` import goes away if nothing else in that file uses it. Other callers of the old helpers still need a look before anything is deleted. A test should fix what `getSpId` returns for null, empty, malformed and normal `sp_`, and check that each card's player info carries that exact value.